The Retrofit interfaces in the mine module declare their return types as `io.reactivex.p`, an unclear name that probably does not match RxJava's public API. These interfaces should return the standard RxJava `Observable`, so callers like `MineModule` type-check cleanly and the project builds.

Right now `MineApi` imports `io.reactivex.p` and declares `getAccountInfo`, `getIntegralValue` and `request` as returning `p<...>`. `MineModule` implements `MineContract.Model` with the same `p` type and calls `.compose(RxSchedulers.io_main())` on each result. That `p` name is unclear and probably does not resolve against the RxJava library. The transformer and the contract most likely expect `Observable`. The same pattern appears in many other API interfaces, including `IntegralMainApi`, `MsgApiService`, `BorrowHistoryApi`, `MineBalanceApi` and `MineCreditApi`.

The smallest fix is to import `io.reactivex.Observable` and change only the return types. Endpoints, annotations and parameters stay as they are. I could write a local alias instead, but Java has no type aliases, and using the real type keeps Retrofit's RxJava call adapter and the `RxSchedulers` composition consistent. `MineContract.Model` and the other interfaces and modules still need the same update. A build that compiles, plus a call through `MineModule` that emits an `AccountInfoBean`, would confirm the fix.